Many shared fields in GameCore have names that do not say what they hold, and GameScene reads and writes them throughout. addMood actually adds to an item's stock. MENU_STRINGS holds talk question-and-answer triples. textTable2 holds quiz prompt/answer pairs. bookFlags marks quiz questions already used. flags and spare track tips. tileVariants holds the week's weather. cellStats and cellValues hold buried items and their tiles. Reading the scene logic means decoding these every time. Rename them to match their contents without changing any behaviour.

GameScene leans heavily on static state in GameCore. Most of it is named after its storage type rather than its meaning. The day-start code calls GameCore.addMood(105, 1) on day 3. The level-start code calls addMood on a random available item as many times as LEVEL_START_STOCK says. The field comment in GameCore already states that entry 3 of itemStates is what addMood changes, and MapTest checks itemStates[0][crop][3] as the stock. So the method is really about stock, and mood is misleading. The same is true elsewhere. MENU_STRINGS is read as triples of a question and two answers (state 60). textTable2 is read as prompt/answer pairs after pickIndex is doubled. bookFlags is the seen-set for the 130 quiz entries. flags marks random tips 159 onward as seen. spare is the cursor over sequential tips 109 to 158. tileVariants indexes WEATHER_ICON_X and the weather counts. cellStats and cellValues are filled in placeBurials and consumed by MapScreen.dig.

The cause is only naming; the logic is correct. So I want a pure rename and nothing else. Every read and write keeps its index arithmetic, its casts (byte for the tip cursor, short for the tile), and its bounds. Those are % 50 for the tip cursor, the 49-bit long mask, 130 quiz flags over 20 bytes, and the 0..3 weather values. I'll pick names from how the data is consumed:

addStock, talkTexts, quizTexts, quizFlags, tipFlags, nextTip, weather, buriedItems and buriedTiles.

bookCount becomes bookMask, because it is OR'ed with a bit at the level-10 trophy, not counted. The two images also get renamed: panelImage, tiled behind the news view, becomes newsImage, and barImage becomes wipeImage. I'm assuming barImage is used for a wipe transition in code I still need to check. I'll also rename MapScreen's hitCount to phaseTimer, since it counts the frames of the day/evening phase against PHASE_FRAMES. npcKind/npcSlot become npcDir/npcHouse.

I considered keeping the old names and just adding comments, since some comments already exist, such as the "MENU_STRINGS is read in triples" note. But comments drift, and these fields are spread across GameScene, MapScreen and the tests. A name carries the meaning to every use site. I also considered wrapping the arrays in small holder types. That would change access patterns across many files and risk behaviour changes in a port where indexing is subtle. A rename is the smallest safe step.

The comments that mention the old names have to move too. That covers the triples note, the "spare wraps after 50" note, the doubled-pickIndex note naming textTable2, the tileVariants range note, and the itemStates doc in GameCore. Otherwise they point at identifiers that no longer exist. The long-shift comment on the tip mask still holds, because tipFlags stays a long.

Other files must follow: GameCore declarations, MapScreen (dig, tick, NPC placement, the weather roll at day end), and MapTest. Save/load code, and anything else touching these fields, probably references them as well. I need to search the whole project, including any reflective or string-based access in tests, so nothing is missed. The compiler will catch most of it, but strings will not.

Tests should pin down that behaviour is unchanged. The day-end phase timing should still flip stage at PHASE_FRAMES when phaseTimer is preset near the limit. Digging a buried item should raise itemStates[...][3] by one and clear the buried slot to -1. addStock(105, 1) should make the item usable. The existing MapTest cases cover these once their references are updated. Passing unchanged apart from the names is the check I want.